EnableOptionsRunnable still reads the fragment's root view through the unclear field `fragment.I`. Now that the game fragments extend the standard AndroidX `Fragment`, that field no longer fits. The runnable should get the root view through the public Fragment API so it keeps working with the migrated fragment.

Right now the runnable calls setupQuestion, starts the view model's timer, and then takes the root view from `fragment.I`. It looks up btn_optionA, btn_optionB and btn_optionC again each time and enables each one. GameFragment now extends androidx `Fragment` and uses onCreateView, requireContext and ViewModelProvider instead of the unclear short names. Reading an opaque field like `I` therefore ties this class to the old base class. I'll swap each read for `fragment.getView()`, which is the documented accessor for the view returned from onCreateView.

One edge case stays unchanged. If getView() returns null, for example after the view is destroyed, `option` is null and setEnabled throws. I'm leaving that behaviour alone here. I'll check for any other `.I` users elsewhere in the project. A test should confirm that all three buttons become enabled once the runnable runs on a created view.